The refund material screen still looks up its layout and its warning-flag drawable through an `AppRes` holder class. That leaves it out of line with the rest of the module, which is moving to the app's generated resource class. The screen should use the real package's `R` class so it keeps compiling and resolving resources the same way as its sibling refund screens.

Right now OrderRefundMaterialActivity imports `unnamed.AppRes`. It calls `setContentView(AppRes.layout.activity_order_refund_meterial)` in onCreate and decodes `AppRes.drawable.error_flag` into a bitmap for the VerticalImageSpan that sits on the leading space of the return-address notice. `AppRes` is an unclear holder. The sibling screens OrderRefundInvoiceActivity and OrderApplyRefundCardActivity, along with AudioPlayerService, are switching to `com.draremex.app.android.DraremexAcademy.h4.R`, so this one should too. I swap the import and point both references at `R.layout.activity_order_refund_meterial` and `R.drawable.error_flag`, keeping the resource names exactly as they are, including the "meterial" spelling, because that is the real layout name.

I considered keeping a thin `AppRes` alias, but that would only preserve the indirection the other files are dropping. Nothing else in the class changes: the three leading spaces, the span over index 0 to 1 and the span flag stay as they are. It is still worth checking whether anything else in the project still imports `unnamed.AppRes`. A test should confirm the screen inflates and the notice text begins with the flag image span.